Stopping the FPS overlay does not really stop it. The overlay view goes away, but frame monitoring keeps running, the FPS listener keeps trying to update the detached text view, and the activity lifecycle callbacks stay registered on the Application for the rest of the process. Turning the overlay off should end all of that, so nothing from the service outlives it. Separately, the service's ongoing notification uses a high-importance channel, which is too intrusive for a status indicator. It should appear quietly, without sound or pop-up, including for existing users who have not changed the channel's settings.

In onCreate the service builds a b_2 around the monitor and registers it straight on the Application. The comment says this covers every activity for the life of the process, and nothing keeps a reference, so it can never be unregistered. The a_2 listener that writes "%.1f" plus "fps" into fpsText is a local in onCreate, handed to the monitor singleton, and is likewise unreachable later. onDestroy only removes fpsText from the WindowManager and updates preferences. After the service stops, frames are still measured and the listener still calls setText on a view that is no longer shown.

I'll keep both objects as fields, monitorCallbacks and listener, so onDestroy can undo what onCreate did. In onDestroy, after removeView, I'll call h_2.a.b(), which is probably the monitor's stop. I'll remove listener from h_2.a.a.e, which is probably the monitor's listener collection. I still need to confirm both against the monitor class. Then I'll unregister monitorCallbacks from getApplication(). Removing the listener as well as stopping the monitor matters because the monitor is a shared static instance. If the service starts again, onCreate registers a fresh listener, and a stale one left in the collection would keep updating the old view. I'll rewrite the comment in onCreate so it says the callbacks last until onDestroy, not for the life of the process.

For the notification channel, the existing comment says recreating a channel with the same id never changes its importance. That is not quite right: createNotificationChannel can lower an existing channel's importance, as long as the user has not modified it. So switching to IMPORTANCE_LOW under the same NOTIFICATION_CHANNEL_ID reaches existing installs where users left the channel alone, and I don't need a new id. I'll correct the comment to match.

The test should check that nothing keeps running after the controller destroys the service. After destroy, I'll change the Choreographer frame delay to 20 ms and idle the main looper through many frames. Then I'll assert that fpsText still shows the last reading taken before destroy, presumably "62.5fps". If the listener were still attached, those frames would change the text. The existing checks on the overlay window and the preference stay as they are.